When an NPC is edited and saved, its look location in npc.yml comes back higher than it was set, so every save and reload raises where the NPC gazes. The saved look point should stay exactly as set. Eye height should only apply when the NPC actually looks.

Right now the QuestNPC constructor reads looklocation from npc.yml and adds 1.62 to the Y value as it builds lookLocation. Whatever later writes the NPC back, probably the edit save path, then stores that raised Y. An edit followed by -save therefore drifts the point upward by eye height each cycle. The fix is to keep lookLocation exactly as stored and apply the 1.62 offset only when aiming the head. That means every humanNPC.lookAtPoint(lookLocation) call, in the spawn setup and in three look-task branches, changes to look at a clone raised by 1.62. I clone so the stored Location is never changed in place. Pre-adding the offset on load and subtracting it on save would also work, but it is easier to get wrong.

The edit test should check that, after changing the helmet and saving, npc.yml holds the gear list and looklocation starting with '0.5' and '64.0'. Including the file contents in the failure message will make a mismatch easy to read.